The item provider that binds the rows has cryptic local names that make its binding code hard to follow: the constructor parameter `rt`, the tips text view `tv`, the count `sLineNum`, and the colour circle view `ly`. `sLineNum` is the worst because it reads like a line number when it is really how many tips are shown. I want these renamed to say what they hold so the next person working on the tip text or colour items can read the code directly. Behaviour must not change: the same tips, numbering, separators and colours as today.

Today the constructor takes `rt` and assigns it to the public final field `rowType`. In the tab case, the tips `TextView` is fetched into `tv`. `sLineNum` is set to 2 when `pos == 0` and to 3 otherwise. The loop runs `sLineNum` times. Each pass appends a "1、"-style prefix and text chosen by comparing `sLineNum` with 2, plus the `ic_tip` image. It appends "\n\n" only when `line != sLineNum - 1`. In case 4, the `CircleRelativeLayout` is held in `ly` and receives `Color.parseColor(item.getColor())`.

None of this is wrong in behaviour. The need is readability. `sLineNum` is misleading because each tip but the last spans more than one line once the blank separator is counted. The variable controls how many tips are built, so a name about the tip count matches both the loop bound and the two-versus-three branch. `tv` and `ly` say nothing about which view they hold. The layout ids already name them, tips and colour circle, so local names that echo those ids read naturally.

For the constructor, I could pick another parameter name that avoids the clash with the field. I prefer to name it `rowType` and assign through `this.rowType`, because the parameter is exactly the field's value and that is the usual Java idiom. The trap is writing a bare `rowType = rowType`. That would not compile here, because `rowType` is final and would be left unassigned, so the compiler guards against the mistake. Every use of the old local names has to be renamed, including the two `== 2` checks and the separator condition near the loop's end. A missed one would fail to compile rather than fail silently. Parameter and local names are not part of any caller's contract, so nothing outside this file needs to change for it. Similar renames in the picture, sticker and password dialog classes are probably part of the same cleanup but are independent of this file.

A test should pin down that output is identical. Position 0 should yield two numbered tips taken from the second and third tip texts of the three-tip version. Every other position should yield three. No trailing blank line should follow the last tip. The colour circle should still get the parsed colour. A provider built with a given row type should report that same `rowType`.